The view-binding class for the custom-role screen calls ButterKnife through short, unclear names like `e_2.b` and `a()`. The rest of the binding code now uses ButterKnife's real API, so this class needs to follow suit to stay readable and consistent, and probably to keep compiling against the library.

Right now `CustomRoleActivity_ViewBinding` imports `butterknife.a.e_2` and gets `mEtCustomRole` through `e_2.b(source, R.id.et_custom_role, "field 'mEtCustomRole'", EditText.class)`. Its `Unbinder` override is called `a()`. The neighbouring bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`. The activity is switching to `@BindView(R.id.et_custom_role)` and `ButterKnife.bind(this)`. If this one class keeps the old names, it probably stops building once the rest of the project uses the real ones.

So I'll swap the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. The body of `unbind()` stays as it is. I'm not writing a wrapper or alias for the old names, since that would keep the unclear API alive. The behaviour should not change: the binding should still find the EditText, and a second `unbind()` should still throw, as its comment says.